The i18n editing tools behave unreliably. When I use "replace" with text like "." or "$", the search is treated as a pattern instead of literal text, so values end up wrong or the operation fails. When I remove a custom key and then save some other edit, the removed key comes back in the saved custom file. The generated JS and rebranded property files are written in the platform default encoding, so non-ASCII translations get garbled. Failures in backups and file generation are silently swallowed, leaving no trace in the logs. Edits should behave literally, stick, round-trip in UTF-8, and report failures.

The save path in I18NUtil keeps two parallel structures: customList, which tracks which keys are custom, and customProps, which holds the values that eventually get stored. The remove branch only takes the key out of customList, so the stale entry stays in customProps and is written back the next time the properties are saved. That explains the "removed key reappears after another update" report. The fix is to also call customProps.remove(orgKey) in that branch so the two stay in agreement. The replace branch calls customValue.replaceAll(searchFor, replaceWith). That treats searchFor as a regex and replaceWith as a replacement template, so "." matches every character and "$" or "\" in the replacement throws or misbehaves. Users type plain text here, so String.replace, which is literal on both sides, is the right call. Escaping with Pattern.quote and Matcher.quoteReplacement would also work, but replace says what I mean directly.

Encoding comes next. The JS generators in createI18NJsFiles and createJSFile, and the append in updateRebrandedFile, all use FileWriter, which picks up the platform default charset. The existing test already reads base_prop.js back as UTF-8, so the output should be written that way explicitly. I will wrap FileOutputStream in an OutputStreamWriter with "UTF-8". For the rebranded file I keep append mode by passing true to FileOutputStream. These writers are still closed only on the happy path. That was already true before, and I am leaving it as it is.

Error handling is the third problem. The backup method has an empty catch, so a failed backup looks like success and leaves a half-written backup file behind. I want it to log at SEVERE, close localOut, delete backupFile, and rethrow. The finally block closes the streams again. I should check that a second close on these stream types is harmless, which it normally is. The two empty catches in the JS generation should log, the inner one with the file name, so one bad properties file does not stop the rest of the loop. updateRebrandedFile currently prints the stack trace and carries on. It should rethrow the IOException, and the outer catch should wrap it in a RuntimeException so callers find out. I still need to look at whether addCommonKeysToRebrandedFiles or other callers expect this method to never throw.

In createWebI18NJsFiles, getNewClientJSFileName can probably return null for names it does not recognize. Today that builds a path ending in "null" and writes a junk file. I will skip those entries instead.

For tests, the new case should first set a custom value "Done.", then replace "." with "!" and assert the stored value is exactly "Done!". That proves the match is literal, because a regex would have replaced every character. It should then remove the key, save an unrelated update, and assert the key is absent from the custom properties file. That second update is what exposes the stale customProps entry.